Several static injection setters have names and parameters that no longer match the fields they assign. One setter is named for a config store but fills `sessionStore`, another is named for a session store but fills `activityProvider`, and some parameter names are stale. Rename them so each setter and parameter matches the field it writes, which keeps the wiring readable and avoids confusion when it is edited.

In `FileChooserHelper`, `setMainConfigStore` takes a `ReservationManager` named `configStore` and assigns it to `mainActivity.sessionStore`. `setMainLocationProvider` calls its `LocationDataProvider` parameter `reservationCache`. In `CarManager`, `setSessionStore` takes a `FileChooserHelper` named `appService` and writes it to `bridge.activityProvider`. None of these assignments are wrong, but the names point at the wrong things, so anyone reading the injector in `ComponentImpl` could think a session store is being passed where an activity provider is. I will rename them to `setMainSessionStore` and `setActivityProvider` and give the parameters the same names as the fields.

I am only renaming, not changing behavior, so every field still receives the same provider value. The method renames break their callers. The two call sites in `ComponentImpl` have to change, and I still need to search for any other references, probably none. The parameter renames touch no callers. No new test is needed beyond a compile and the existing injection tests confirming the same fields are filled.